The Composer screen no longer builds. It still refers to the alias, draft-address and invite-address info types as classes nested inside UserProfile (UserProfile.AliasAddressInfo, UserProfile.DraftAddressInfo, UserProfile.InviteAddressInfo). Those types now exist as separate classes in the same package, named UserProfile$AliasAddressInfo, UserProfile$DraftAddressInfo and UserProfile$InviteAddressInfo. The composer has to use those names, just as the dispatcher, the interface service, the alias screens and AccountIdentity already do. Nothing the user sees should change: sender labels, recipient token parsing, invite suggestions and the account and alias picker must all behave as before.

Composer uses these info types in several places. The sender-label helper takes an alias from folder.secondaryIdentity.aliases when aliasIndex is greater than 0 and at most the list size, reading element aliasIndex - 1. It prefers the alias's friendlyName and otherwise falls back to folder.label or the primary name. collectDraftAddresses turns each token, either "Name <addr>" or a bare address, into a new DraftAddressInfo. showSenderSuggestion scans accounts and their aliases for a match. updateInviteSuggestion takes an InviteAddressInfo and builds a button whose click handler casts v.getTag() back to that type. The encryption toggle loops over UserProfile.inviteAddresses.entrySet(). The account picker walks each folder's aliases to add rows. Every one of these spells the type as a member of UserProfile.

The cause is only a naming mismatch. AccountIdentity now declares aliases as ArrayList<UserProfile$AliasAddressInfo>. Dispatcher's sendSuggestionRequest, sendInvitation and sendAliases take the $-named types. AliasAdapter imports com.branezo.inky_secure.UserProfile$AliasAddressInfo as a package-level class. The old dotted names no longer point at those classes, so the composer stops compiling, and its calls into the dispatcher would not match the new parameter types anyway. `$` is a legal identifier character, so the new names are valid Java even though the form is unusual.

One option is to bring back nested classes inside UserProfile as thin subclasses or aliases so the composer could stay as it is. I'm rejecting that. Java generics are invariant, so an ArrayList of a nested subclass would not be assignable to ArrayList<UserProfile$DraftAddressInfo> where the dispatcher expects it. A second class with the same fields would also split the model. Another option is importing the classes and using short names, the way AliasAdapter used to. Spelling the full name matches what the other files now do and keeps the composer consistent with them. I'll only change type references. Calls on UserProfile itself, such as UserProfile.getFolderManagers() and UserProfile.inviteAddresses, stay as they are.

Some details need checking as I go. `new UserProfile$DraftAddressInfo()` requires a no-argument constructor on the new class. The Map.Entry<String, UserProfile$InviteAddressInfo> loop only compiles if inviteAddresses is declared with that value type, so I need to look at its declaration. The cast in the click listener has to name the same class that was set as the tag, or it fails at runtime, not at compile time. The fields the composer reads (friendlyName, address, enabled, verified, hasPublicKey) must still exist with the same names. The interface service reads secondaryIdentity.aliasAddresses, while AccountIdentity declares aliases. Composer uses aliases, but the other accessor still needs a look.

I also need a project-wide search for any leftover dotted references to these three types, including imports, because files outside this set probably use them too. AliasEditor's switch to Constants.aliasEditorRequest comes with this work, but it doesn't touch the composer.

The first thing a test should confirm is that the module compiles. Beyond that, behavior should not move. The sender label for an alias index inside the bounds shows the friendlyName, or the fallback when friendlyName is empty, with the address in parentheses. For a named account, indexes outside the bounds show the primary name with the account label in parentheses. collectDraftAddresses splits "Name <addr>" tokens and keeps bare addresses. Tapping an invite suggestion sets enabled on the tagged info without a ClassCastException. The picker adds one row per alias, with indexes starting at 1.